The popup shower does not build against the current AndroidX fragment API or our own helpers. Its fragment lifecycle callback overrides and the call that registers them use short, unclear names (`a`, `b`, `a0`) that do not correspond to real framework methods. Its call into the popup converter also uses parameter names that do not match the converter. As a result, server-pushed popups (bonus and freespin) cannot be listened for or shown. The shower needs to hook into fragment attach and resume events through the real framework API and build popup UI models correctly, so these popups appear again.

The shower keeps a `FragmentManager.FragmentLifecycleCallbacks` object. On attach, if no `listenJob` is active and `apiRepository.isAuthorized()` is true, it subscribes to `socketRepository.getPopupFlow()` on the weakly held activity's `lifecycleScope` and connects the socket, and on every attach it calls `showNextPopup()`. On resume, it looks up the fragment in `containerId` and calls `updateCanShowPopups`. The override names `a` and `b` and the registration call `a0` are not members of the AndroidX types. They neither override nor register anything, so none of this runs.

I am renaming them to `onFragmentAttached`, `onFragmentResumed` and `registerFragmentLifecycleCallbacks(callbacks, false)`. I pass false so that only the activity's own fragment manager is observed, not child fragments. The sibling frozen-account shower gets the same treatment with the same flag.

The `subscribe { connectSocket() }` call becomes `subscribe({ ... })`, the form the other call sites use. With a trailing lambda, the block probably binds to the wrong parameter, likely a success callback, instead of the work itself. The converter call switches to `pushPopup`, `onAction` and `onHide`, and its behaviour stays the same: navigate single-top to the tab screen, or clear `isPopupShowing` and show the next popup.

The logic itself stays as it is. The weak reference still silently skips work once the activity is gone. The `listenJob?.isActive` guard still prevents duplicate subscriptions on repeated attaches.

A test should check three things. First, attaching an authorized activity and a fragment subscribes to the popup flow once and connects the socket. Second, resume passes the container fragment to `updateCanShowPopups`. Third, the hide callback advances the popup queue.